BradeRel error codes are spread through navigation, the orchestrator and the error screen's mapper as bare integers such as 402, 408 and 424. Their meaning isn't obvious, and a typo in one place would quietly send users to the wrong error screen. Each code should have a named meaning shared everywhere.

In this file, `MapNavigation.openBradeRelError()` builds `FenriTixBradeRelErrorDestination` with a hard-coded `errorCode = 408`. `HeaderSectionNavigator` and `StartChargingScreenNavigation` repeat the same literals. `StartChargingViewOrchestratorImpl` compares against 424 and 402, and `BradeRelErrorViewDataMapper` switches on 402 and 408 to pick the title and description strings. Nothing ties these numbers together. If a caller and the mapper drift apart, the user simply sees the default error text. I want the meanings kept on the domain `BradeRelError` entity, where the codes originate, so every call site reads the same name: request timeout, pre-auth failed, provider unreachable. I'm not making per-module constants, because those would just copy the duplication.

The values have to stay exactly 402, 408 and 424, because the orchestrator and mapper match on equality. These need not be constants to serve as `when` branch labels. Here I only need the import and the swap. It's worth checking that the name `BradeRelError` doesn't clash with other imports in the files I touch. A test should confirm that navigating from the map yields the timeout title and description.